The region picker code needs an explicit cast to CHNRegion.Area every time it reads an area's name or code. This makes the lines long and hard to read. Once the area list's element type is known, the pickers should read area fields directly, with the same behaviour as today.

Today, where this activity builds the three-level picker data and handles a selection, it wraps each `area.get(...)` in a cast to `CHNRegion.Area` before reading `.name`. AddAddressActivity does the same for `name` and `a_code`. The cast is needed only because the compiler does not know the element type of `area`. That points to `area` being declared without a type argument in CHNRegion, or as something wider than a list of Area. The proper fix is to have `City.area` declared as a list of `CHNRegion.Area`. The casts then become redundant and can be dropped.

Keeping the casts and adding suppressions would leave the weak typing in place, so I'm not doing that. I still need to check that CHNRegion's field really carries the Area type. I also need to check that the JSON parsing of the region data still fills it with Area objects, so that no ClassCastException moves somewhere else. Nothing should change at runtime: the selected address string, `tv_address`, and the codes in AddAddressActivity must come out the same. A quick check is to pick a province, city and area and compare the resulting text.